Every place that builds a dialog through DialogSetup.setUp and DialogBackground.paint passes bare numbers: 1 for the window feature and 0 for the background colour. Readers have to already know that 1 means "no title bar" and that 0 is a fully transparent colour, and they tend to misread or copy these values. The call sites in the home screen and in the various click listeners and callbacks should say what they mean. Dialog behaviour and appearance must stay exactly as they are now.

In HomeFragment2, showPlansDialog, showMoviesByGenresDialog and showEmailVerifyDialog each create a Dialog, pass it to DialogSetup.setUp with the feature argument 1 and a layout, then hand the result to DialogBackground.paint with 0. The same pattern appears in GenreClickListener, GenresDialogClickListener, ItemClickListener, GenreMoviesClickListener, StreamLinkCallback, MultiClickListener, StreamSourceDialogListener and PlayRequestObserver. These literals are Android constants written out by value. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, meaning ARGB 0x00000000. Nothing is broken. The problem is that the code hides its intent.

I will use the platform constants themselves rather than add my own named values to DialogSetup or DialogBackground. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the names Android developers already recognise, and they carry exactly the same values, so behaviour cannot change. New wrapper constants would only add another name to look up. A no-argument overload of setUp or paint would hide the choice and would mean changing those helpers' signatures. I have not checked whether any caller passes a different feature or colour, so I keep the parameters explicit. Each touched file needs imports for android.graphics.Color and android.view.Window, in both Kotlin and Java. Some files still contain raw values of a similar kind, such as gravity = 80 and width = -1. Those are outside this task, and I leave them alone to keep the change narrow.

Because the substituted values are identical, there is no behavioural edge case. The only real risk is a missed call site or a missing import that breaks compilation, so I should grep the whole project for setUp(…, 1, and paint(…, 0). A test can only confirm equivalence: the dialogs still open without a title bar and with a transparent window background, which could be checked with a window-attribute assertion in an instrumented test.